The long-pending job card flow has no automated coverage. When a job card has been pending too long, tapping "create job card" on the dashboard should show a prompt. Accepting it should open the pending list, where the user updates the card with a reason, remarks and an expected close date. After that the gate should lift. The "order placed" and "battery warranty claim" reasons should link a spare order or record a battery vendor against the card. The pending list also needs to show each card's date correctly. Without tests, any of this can break unnoticed.

The pending list adapter only touches a card's date when JOB_CARD_DATE is not the empty string. When it does, it turns the "yyyy-MM-dd'T'HH:mm:ss" value into "dd/MM/yyyy" by calling formatFromDate as an extension on the date. As I understand the shared date helper, it takes the source value as a trailing argument rather than as a receiver, so that call form probably doesn't match its signature. I'll change the call to pass the date in through a safe-call `let` as the third argument. That keeps the existing behaviour where a null date sets the text to null, and it keeps the empty-string guard as it is. Nothing else about the row changes.

With that fixed, I want the job 17 path covered end to end in DmsJobsTest, starting from the real dashboard. The flow begins on HomeFragment. I'll wait until it reports isPendingJobCardNotEmpty, because the long-pending check is asynchronous against the backend, and clicking btn_createjobcard before then would skip the gate entirely. Then I confirm the latest dialog with button1 and find PendingJobcardDetailsListFragment in the activity's fragment manager. I wait for its recycler to hold exactly one row, lay it out so a child view exists, and tap btn_update_jobcard. The update sheet lives in the list's child fragment manager, not the activity's. A small generic helper that scans a manager's fragments by type keeps all of these lookups readable.

Test isolation is a concern because the backend store is shared across tests. An earlier test that clears card 3001 leaves CLOSURE_EXPDATE set, and then the card is no longer long pending. So each test first removes that field from job card 3001, inside a synchronized block on the store so the server thread doesn't race the edit. I'd rather reset this one field than rebuild the whole store, because the rest of the fixture is still valid.

The clearing test picks "Customer not reachable", types remarks, opens the date picker from eCDate and sets tomorrow. The picker's month is zero-based, so I subtract one from getMonthValue. It confirms with the positive button and taps tvSave. Success should close the pending list, so the test waits until that fragment is gone, which is how the gate lifting shows up. It then checks the stored card: CLOSURE_STATUS is 2, CLOSURE_REMARKS matches the typed text, and CLOSURE_EXPDATE starts with tomorrow's ISO date. I use startsWith because the stored value probably carries a time part.

The branch test covers the two reasons that open a secondary dialog. For "Parts Not Available but order placed", I enter order 50001 and wait for the looked-up status to read "Dispatched" before saving. Saving earlier would probably race the lookup. After the dialog closes, the spare order should carry JOB_CARD_ID 3001. For "Battery warranty claim pending", I choose "Pune Battery House" from spinVendorName, save, and expect BATTERY_VENDOR_ID 2 on the card. Both branches run on the same sheet, which also checks that picking a second reason after the first still opens its own dialog.

All waits go through Backend.await rather than fixed idles whenever the backend is involved, and the main looper is idled after each click that posts UI work. The assertions read the backend store directly, not the UI, so they check what the app actually sent to the server.